The test class covering crypto, the file and chunked logs, and the MQTT service binder has no coverage of the network connectivity check or of the task that switches reward ads on and off. Two things need to be pinned down. First, the network check should report a connection only when the network-state permission has been granted and the active network is Wi-Fi, so a mobile connection does not count. Second, running the toggle task with false or true should turn the reward-ads setting off or on. Without tests, a regression in either could slip through unnoticed.

NetworkChecker.getInstance().isNetworkConnected(context) probably looks up the ConnectivityManager and the active NetworkInfo, and probably checks ACCESS_NETWORK_STATE before it does. I need to read the method to confirm both: that it returns false when the permission is missing rather than throwing, and that it accepts only TYPE_WIFI. ToggleTask takes the AdManager instance and a boolean, and after execute() the static AdManager.isRewardEnabled() should reflect that boolean. None of this is tested yet.

Rather than mock the ConnectivityManager, I'll use Robolectric's shadows, since the class already runs under RobolectricTestRunner. Shadows.shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance builds a connected Wi-Fi or mobile network. Permission is granted through shadowOf on the application from RuntimeEnvironment.getApplication(), passing ACCESS_NETWORK_STATE. The order of steps matters and doubles as the edge cases. With Wi-Fi connected but no permission granted, the check should be false. After granting it, true. Switching the active network to TYPE_MOBILE, still connected, should give false again, because only Wi-Fi counts. If the method turns out not to check the permission at all, the first assertion will fail, and I'll need to decide whether that is a bug in the method or in the test.

For the toggle, I'll run execute() with false and assert isRewardEnabled() is false, then with true and assert true. Going in both directions means the test passes regardless of the default value. execute() probably runs synchronously under Robolectric's paused or legacy looper, but that depends on how ToggleTask is built and on the looper mode. If it's an AsyncTask, I may need to idle the background scheduler first. Reward state is static, so it can leak between tests. Ending on true helps only if other tests expect that, which I'll check. The new imports are assertFalse, Manifest, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo. Nothing outside this test file should need to change.